Activity request and result codes are scattered through the app as bare integers such as 2111, 2116, 1016, 1006 and 1008. The product-details launch and its result check in CuratedGoodiesCategoryListActivity repeat 2111 in two places, and other screens share the same values. A typo or drift in one spot silently breaks a result flow. I want each code defined once and referenced by name everywhere.

In CuratedGoodiesCategoryListActivity, the product-details screen is started with startActivityForResult using the literal 2111. onActivityResult then checks for 2111 together with Activity.RESULT_OK before replacing globalCartList with the CART_ITEMS extra. ClassStoreListActivity launches the same details screen and checks the same literal. If the two numbers in either activity ever stop matching, the cart result is dropped with no error. That pairing is why I want one shared definition. I'm putting the codes in the existing Constants utility class instead of adding a private static final in each activity. The values are already shared across screens, such as 1006 and 1008 for addresses, and per-class copies would just move the duplication somewhere else.

The change has to keep every value exactly as it is. The details screen, or whatever else reads these codes, may set results or compare against them, so those places probably need a look too. This file needs the Constants import, and the launch and the check both switch to the named code. The same replacement goes into the other activities, including the 2002 result code in ReviewPostDishActivity. A test should confirm that a RESULT_OK return from product details still replaces the cart and that a cancelled return leaves the cart untouched.